The bus navigation screen's button fields have misleading names. The buttons that pick a travel direction are called routeButton and calibrateButton. The button that starts navigation is called refreshButton, and the station-list button is called stopButton. Code and tests that touch these buttons are hard to follow. The fields should be named for what each button actually does.

In the search listener, the first bus line's stations fill the text of navigation.routeButton with "start到end" and make it visible, along with setupPanel. Once the second line comes back, its reversed stations go onto navigation.calibrateButton. So both buttons are really the two direction choices for the line, A and B. Nothing about them refreshes or calibrates. Their click handlers in the activity, ForwardDirectionClickListener and BackwardDirectionClickListener, confirm this. I'm renaming the public fields to directionAButton and directionBButton. That keeps them neutral about which way is "forward", which depends on the data the search returns.

The rename only helps if every reference moves with it. That means the activity's declarations and findViewById wiring, showNavigation, this listener, and the BusScreensTest assertions on the "崇文门到东四南" / "东四南到崇文门" texts and the performClick calls. Alongside this, stopButton becomes siteListButton, refreshButton becomes navigateButton, and MapViewClickListener becomes StartNavigationClickListener. The layout ids such as R.id.routebutton and R.id.calibratebutton stay as they are, so the XML doesn't need to change. No behaviour changes, so the existing tests should pass unchanged apart from the field names.